The order-detail screen routes delete and detail results through a callback that jumps into static helpers on the layout. The names and comments are misleading: a delete success reads as a "request", and a delete failure reads as a "response". The callback should show plainly which UI outcome each path produces, and do that work on the layout's UI thread.

Today `OrderDetailCallback2.transform2` returns whatever `OrderDetailContentLayout.onOrderDeleteRequested(layout, rootItem)` gives back. `accept` forwards to `onOrderDetailFailed` when `mode` is 0 and to `onOrderDeleteResponse` otherwise. Those static pass-throughs probably just post a runnable to the layout, so they hide what really happens. The class comment also names the paths wrongly. The same static-helper pattern is being replaced across `ContentClickListener`, `OrderDetailCallback`, `ContentLayoutRunnable` and `OrderDetailRunnable`, so this class should match.

I will have `transform2` post a `ContentLayoutRunnable` with mode 0 and return null. That runnable shows the cancel-done dialog. In `accept`, mode 0 posts an `OrderDetailRunnable` with mode 1, which shows the detail error. Any other mode posts one with mode 0, which shows the delete error. The inverted mode numbers are easy to get wrong, so I'll fix the class comment to say "delete success" and "delete failure". Callers of `transform2` may depend on its return value. I still need to confirm the old helper also returned null. A test should check that each entry point posts the right runnable and mode, and never calls the layout synchronously.